On an Oracle PL/SQL Stored Procedure launch configuration, an argument set with Edit... on the Main tab does not come back when the user switches to another tab and returns. Launching the saved configuration also does not run the routine with that argument. The value the user sets should be shown again and used for the run, because that is what they saved.

Today, SPDLaunchMainTab.initializeArgsFrom ignores the saved ARGLIST whenever a routine is resolved. It just calls updateArgList, which shows whatever values the model holds for the parameters. At launch, the thread's run path probably reads the parameter values from the model too, not fInitialArgs. So the saved list never reaches the parameters, and both the tab and the run dialog show stale values. The fix is to push the saved list onto the routine's parameters in both places: before updateArgList on the tab, and in SPDThread before the routine runs. A shared static helper on SPDLaunchConfigurationDelegate can do this. It skips OUT parameters (mode value 1) and does nothing when the list is null or its length differs from the parameter count.

The self-test application needs a new check, ORACLE-ARGS-KEPT-IT, in the Oracle group, and its expected result count goes from 78 to 79. The check uses an IN/OUT procedure. It sets 12 through Edit..., applies, re-initializes the tab, and reads back "12,<OUT>". It then runs the saved configuration with the dialog accepted as shown and expects P_IN 12 and P_OUT 24.